The doctor–patient communication screen now has its toolbar under the binding name titleBar, since its layout's title bar id is being renamed as part of a wider binding-name cleanup. The activity still references communicationTitleLayout and needs to use the current name so the project compiles again.

In DoctorPatientCommunicationActivity, initTitleView wires the close action with setCommonToolBarClickListener(this::finish) on binding.communicationTitleLayout. It then inflates video_communication_title_layout, centres the RadioGroup with RelativeLayout.CENTER_IN_PARENT and attaches the view through addCustomView(view, null) on the same field. Other activities such as DeleteAccountActivity and NewOrderActivity are moving to the same titleBar name, so the title bar id in this screen's layout is probably being renamed too. The generated binding then no longer has a communicationTitleLayout field, and these two references fail to compile.

I only point both calls at binding.titleBar. The inflation, the layout params and the finish callback do not change. I still need to confirm that the layout id really is title_bar and that no other code in this class refers to the old field. There is no runtime behaviour to test beyond a successful build and a quick check that the back button and the centred tab group still appear and work.